Several use case and repository methods have names that don't match what they do. For example, FriendshipUseCase.unblockUser actually accepts a friend request, and deleteMessages only marks messages as received. Callers reading these names are misled. Each method should be named after the action it performs.

In FriendshipUseCase, unblockUser delegates to friendshipContract.acceptFriend, and deleteMessages delegates to friendshipContract.markMessagesReceived. The names look like leftovers that say the opposite of, or something unrelated to, the real behaviour. FriendshipPresenter2 calls unblockUser from its accept-request path, right after tracking ChatFriendshipRequestAccepted. FriendshipChatViewModel calls deleteMessages when it only means to mark messages received. The community side has the same problem. The loadThreadDetails and loadTopicSummary methods on CommunityRepository call backend.bookmarkThread and backend.bookmarkTopic and return a BookmarkDto. The getThreadBookmark and getTopicBookmark use case methods only wrap them.

I'm renaming the methods rather than changing behaviour, because the delegation is already correct. Mirroring the contract names (acceptFriend, markMessagesReceived, toggleThreadBookmark, toggleTopicBookmark) keeps each layer consistent. The KDoc and comments that still mention "details" or "summary" have to be updated. Every caller, and probably test mocks, must move to the new names. Tests should verify that each renamed use case method invokes the matching contract method.